The grid spacing decoration reads its item position and column count through opaque accessors on RecyclerView and GridLayoutManager. That makes the column math hard to read and check. It should use the public RecyclerView APIs so the spacing logic is clear and stays correct.

Right now `a(Rect, View, RecyclerView)` gets the item position from the static `RecyclerView.M(view)` and the span count from the field `gridLayoutManager.F`. Both names are unclear. A reader can't tell that they mean "adapter position" and "span count". The column is worked out as `layoutPosition % spanSize`, and -1 is the no-position case. I'll call `recyclerView.getChildAdapterPosition(view)` and `gridLayoutManager.getSpanCount()` instead. That keeps the -1 early return and the modulo as they are. It also matches what I'm doing in the focus layout managers and LiveTvActivity, which need the same calls.

Reading the public getter matters beyond naming. The span count can change after construction, and `getSpanCount()` reads the current value. The existing comment still holds: items spanning more than one cell would get the wrong column, and I'm leaving that alone. A test should check that the left and right offsets for each column match the computed spacing. It should also check that a view with no adapter position gets no offsets.